The AQI instructions popup still pulls ListUtils and ViewHelper from the old core.base.extension.extra.display.common package. It also calls older helper names for rounded backgrounds and for wiring the close button. The other AQI and weather screens are being moved onto the consolidated app.weather.support helpers with one naming scheme, and this view has to follow or it will not compile against the unified API. The card, description block, standard list and close behaviour should look and work exactly as they do now.

Today AqiInstructionsView imports ListUtils and ViewHelper from core.base.extension.extra.display.common, while ColorUtils already comes from app.weather.support. It builds the outer card background with ColorUtils.createRoundedDrawableSolid at radius 10 with white. The description block and the standard-list container use ColorUtils.createRoundedDrawable at 7.5 with color_F8F8F8. The close button is wired through ViewHelper.setChildClickListener. Sibling files such as AqiPollutantDialog, RealTimeWeatherFragment and the hour and day adapters are switching from getRoundDrawable, createRoundedBackground, createRoundRect and createRoundedDrawable to a single ColorUtils.createRoundDrawable. AqiPollutantDialog also switches click wiring to ViewHelper.setOnClickById. So the fix here is the same: swap the two imports to app.weather.support, route all three rounded backgrounds through createRoundDrawable, and use setOnClickById for instructions_close.

I keep the radii (10 and 7.5) and the colours exactly as they are, so the inner blocks still sit inside the card's curve. Before relying on this, I need to check that createRoundDrawable gives the same solid fill that createRoundedDrawableSolid did for the white card. I also need to confirm that the new ListUtils offers whatever this file calls on it, since that use is outside the hunks I'm editing. I'm not adding shims for the old names, because the goal is one API surface. A quick check should open the popup and confirm the rounded corners and that the close button still dismisses it.